The "Pour votre information" MessageLink dialog can only be dismissed with its own button. Clicking the window's close box does nothing, so the user is stuck with the dialog on screen. Clicking the close box should close it without opening the link, like any other dialog. The save test should also check that closing it this way really makes it go away.

MessageLink is a Dialog that centres itself and registers a listener on boutonSortie only. It never adds itself as a window listener, so a WINDOW_CLOSING event from the title-bar close box reaches no handler and the dialog stays visible. The class probably already implements WindowListener, since the fix I plan is to call addWindowListener(this) in the constructor next to the button registration. Its windowClosing still needs a look to confirm it only hides or disposes the dialog and does not follow the link. Other dialogs in the project may already close this way and are worth checking for consistency.

In SauvegardeTest the test stub currently just returns "" when it meets a MessageLink. I want it to dispatch a WINDOW_CLOSING WindowEvent on the EDT through EventQueue.invokeAndWait, wrapping any checked exception in a RuntimeException. If the dialog is still visible afterwards, it records "MessageLink | reste ouvert" in Banc.dialogues. The save scenario then asserts that "reste ouvert" never appears, next to the existing check that "Pour votre information" was seen. Using invokeAndWait makes sure the close has run before isVisible is checked.